Pull-to-refresh on the lottery home page does not show fresh data in the "最快开奖" (quick open) module. The server can answer with a completely different set of goods, but after the refresh completes the module still shows the earlier goods and their countdowns. Refreshing should replace the module's rows with the goods from the new answer. It should also leave exactly one live row source behind, not a pile of stale ones with their own timers. Users pull to refresh exactly to see new draws, so stale rows make the feature look broken.

Today `HomeFragmentLottery` registers a single `HomeProvider18` on `mAdapter` once, when it sets up the view, and the refresh listener just calls `mViewModel.getData()`. Each emission on `mLiveData` goes through the observer. The observer cancels the countdown timers, on the assumption that the rows are rebuilt with new timers, and then calls `mAdapter.setList(modules)`. That assumption does not hold. The provider keeps the rows it built the first time, so a second `setList` with new goods leaves the quick-open module showing the old ones. The comment above `cancelCountDownTimers()` describes what we want, not what happens.

I can see two ways to fix it. I could teach `HomeProvider18` to drop and rebuild its rows when its data changes, but that means working out its internal caching and every path that fills it. The simpler way stays inside the fragment. I stop registering the provider at setup and create a fresh `HomeProvider18` in the observer, right before `setList`. Every answer, the first load included, then gets a provider with no remembered rows. I am relying on `addItemProvider` replacing the provider already registered for item type 18 rather than adding a second one. That probably holds for this adapter, but it still needs a look.

Several details come along with that. The provider is probably tracked in `mLifeCycles`, so I clear that collection at the same point where I cancel the timers, and the old provider stops being driven by the fragment. Then only the new one is registered. A row holder the adapter reuses does not hand the provider its context, so I call `provider.setContext(requireContext())` myself. Otherwise a refreshed provider whose first bind comes through a recycled holder would have no context. I also rewrite the observer comment so it says the new provider is what rebuilds the rows and that the old timers and provider stop there.

In the test class, the inline JSON that `dataFile()` builds needs reusing. I will lift the goods template into a constant and the module wrapper into a small helper, so a second answer can be written in one expression. `dataFile()` keeps producing the same four goods, so the existing tests should not notice.

The new test loads the page and restarts the backend with three different goods ("305", "306", "307"), all starting later. It then triggers a refresh. `SwipeRefreshLayout` exposes no getter for its listener, so I will read `mListener` by reflection and call `onRefresh()` on it directly, which runs the real listener the fragment installed. After waiting until the first good is no longer "301", it should pin down two things. The first three goods must be exactly the new ids in order, which proves the rows were rebuilt and nothing was merged. And the fragment's `mLifeCycles` must hold exactly one entry, so repeated refreshes cannot pile up providers.